The account and card presenters store a com.jess.arms.integration.AppManager under misleading names: repositoryManager in some, dataManager in others. Readers assume a repository or data layer where there is only the app manager. The field and constructor parameter should be named for what they hold, consistently across presenters.

MyDealingPresenter takes a com.jess.arms.integration.AppManager in its constructor and keeps it in a field called repositoryManager. Sibling presenters do the same thing under repositoryManager or dataManager. Neither name matches the type. Anyone reading MyDealingPresenter would expect the object to fetch data, but the data calls go through the BankCardModel. I am renaming the field and the constructor parameter to appManager. I considered introducing a typed wrapper or switching to an actual repository, but that would change behaviour and wiring. Only the naming is wrong.

The rename is local to each class. Constructor call sites pass arguments by position, so they need no change. Any remaining use of the old field name inside a presenter body does have to be updated, for example the cleanup code that sets the field to null in BankCardInfoDetailPresenter. I will apply the same rename to the other presenters and let compilation catch any stragglers. No behaviour changes, so the existing tests plus a clean build are enough.